The profile-picture crop test only checks that saving a crop of a plain red image returns something red of at most 200 pixels wide. It never exercises the rotate button. A user who turns the picture before saving should get a rotated result: a wide picture comes back tall, and the result reports 90 degrees of rotation. The test should cover that path. It also has to run reliably under Robolectric, where the cropper would otherwise try to ask OpenGL for a texture size limit. That query cannot work on a host without GL.

Today the crop test loads a wide red picture into CropImageActivity, waits until the whole-image rect is set, and checks that its width is 200. It then presses save and checks the returned bitmap. The checks are that the width is above 0 and at most 200, and that the middle pixel, with alpha forced to full, equals Color.RED. Rotation is never touched, so a broken rotate button or a result that ignores rotation would pass unnoticed.

I want the test to press R.id.rotate before save, then idle the main looper so the rotation settles. The options carry a 90 degree step, so the result should report getRotation() of 90. The decoded bitmap should be taller than it is wide, with a height of no more than 200. Once the image is rotated, the cropper probably decodes and transforms the bitmap on a path that needs the maximum texture size. BitmapUtils caches that value in a static mMaxTextureSize and otherwise asks EGL. Under Robolectric the native EGL part is absent. So in a @Before I set that static field by reflection to 2048, the value the cropper falls back to when no GL answers. That is simpler than shadowing EGL. It also keeps the behaviour identical to a device without GL. The cost is a dependency on a private field name, which could break when the library is upgraded.

The exact colour comparison is fragile. Rotating and re-encoding the bitmap may change channels slightly through compression or resampling. So I check the middle pixel loosely: red above 200, green and blue below 50. The test still catches a wrong image, and it no longer fails on small shifts from encoding.

The test should pin down three things. The original URI still matches the picked file. The rotation is reported as 90. The output orientation has flipped to height greater than width, with the height bounded by the source width of 200. The centre of the result should still be red. Nothing outside this test needs to change for it, apart from the reflection target existing in the cropper library as named.